The branch maintenance request form has two behaviours that nothing in the tests checks. First, at a branch with no pumps, a user who picks Canopy and then goes back to Pump has no pump to name, so the form must refuse to submit with "All fields are required" instead of sending a stale name. Second, when a gallery photo fails to upload, the user sees an error naming the file, can tap that thumbnail to remove it, and only the photos that did upload are attached. Regression tests for both are wanted so neither quietly breaks.

The maintenance tests already open the branch's Maintenance Requests screen through openRequests and pick spinner items with choose. Nothing yet reaches into the submit form's handling of the request type and pump name, or its photo thumbnails. The whole job sits in the tests. I want to pin two behaviours of SubmitRequestActivity without touching the form.

The first risk is a name left over from an earlier choice. When the type moves away from Pump and back, the pump-name spinner gets a new adapter. If the form held on to a name from before, a branch with no pumps could still send one. To set that up I empty the server's "pumps" list with a deep copy kept aside, and put it back in a finally block so other tests still see the demo pumps. I wait for spinPump to get its first adapter, choose type index 2 (Canopy), keep that adapter, choose index 0 (Pump), and wait until the adapter is a different object. That tells me the form really rebuilt it rather than my racing the async load. Then submitting must show "All fields are required".

The second case is a failed upload. I need a gallery entry that resolves but whose file is gone. I use a content provider registered under "media" whose static photo field a helper sets. It points at a name in a fresh temp directory that was never written, so the read fails. The form should show a dialog naming "gone.png". After dismissing it I pick a real photo decoded from PHOTO. The thumbnails in layoutImages differ by top padding. I wait for the second to reach 0 and check the failed first one still has 100. What that padding means in the layout is unclear to me, so I only assert the values. Tapping the failed thumbnail must leave one child. After a description is entered and the form submitted, the stored request found by "Hose is cracked" must have exactly one entry in imageIds. That proves the failed photo never slipped into the payload.

Both tests need the form opened the same way, so I pull that into openForm. It logs in as the branch, clicks requestFab, grants READ_EXTERNAL_STORAGE, and builds SubmitRequestActivity from the started intent. A pick helper sets the gallery file, clicks btnUpload, and returns RESULT_OK with a content URI, just as the system picker would. Setting the gallery's static field per pick is simpler than a provider per test. I should check that Gallery and PHOTO exist in the test sources as I expect.

For timing, everything async goes through waitFor: adapter swaps, the spinner reaching two pumps, the dialog text, and the thumbnail padding. Only synchronous results are asserted directly, such as the child count after a click. I use String.valueOf on dialogMessage because it may be null before any dialog appears.

Edge cases: the pump list is restored even if an assertion throws. The second test picks pump 0 first so the form is otherwise complete, and a missing pump can't be why submission fails.